In the chat history screen, each dialogue row lists its messages in a nested list. A bot reply can carry a picture as well as text (message type 3, with the picture address and an unlocked image). When such a row is drawn a second time, for example after the row is refreshed, the reply should still show its picture exactly once: not dropped, not repeated. We want this behaviour pinned by an automated test so that a later change to how history rows are bound cannot quietly break it.

The history screen opened with `ar_botid` uses a `DialogHistoryAdapter` whose rows each hold an inner `rv_msg` list driven by a `HistoryMessageAdapter`. A reply with `msgType = 3`, text content and an `imgContent` probably gets expanded during binding into separate entries, one of them of `MessageType.IMAGE_MESSAGE`, before it reaches the inner adapter. Whether that expansion works on the row's own message list or on a copy still needs a look. Rebinding is where it can go wrong: either the expansion runs again and stacks a second picture, or the first pass changes the reply so the second pass no longer sees a picture. This change touches no production code, so what I am adding is a regression test around that path.

I build the row directly instead of relying on server data having a picture reply. I enter a dialogue with `enterDialogue(RequestEnterDialogue("b1002", "", 1))` through the real `CommonApi` so the screen has at least one row, open the screen, and replace the first row's `message` with a single `MessageBean` reply carrying `imgContent` and `imageUnlock = true`. The picture address points at the local test server port, so any image load is harmless. Checking at the adapter level, rather than through Glide or the drawn image view, keeps the test fast and tied to the data that decides what is shown.

To get the draw-again case I call `notifyItemChanged(0)` twice and let the main looper idle after each call, so the same view holder is bound more than once. Twice is the smallest count that tells a clean rebind from one that piles up or loses state. Then I take the view holder at position 0, read its inner `rv_msg` adapter's `data`, and filter to image-type entries.

The assertion must be exact: the image entries' `imgContent` list equals a one-element list holding the picture address. That fails in both directions, if the picture is lost (empty list) and if it is doubled (two entries). I leave the text entry unchecked on purpose, since how the caption is split from the picture is not what this test is about. The new imports are just what the test needs: `RecyclerView`, `MessageBean`, `MessageType` and `HistoryMessageAdapter`.